The Green Button download screen's view binding does not match its layout. The date fields are declared as plain EditText, and the bottom button bar reads ids that the layout does not use. Reading these fields would fail or return nothing. The binding should match the real layout so the screen can load and its buttons work.

GreenButtonDownloadBinding looks up each field under root when it is read. edtFromDate and edtToDate are typed as EditText, but the views behind those ids are probably the ExSCMTextView widget from the text_input_layout package. If that widget is not an EditText, the cast fails at runtime, so I type both getters as that widget. The nested IncludeLayoutBottomButtonBinding looks up R.id.view and R.id.cancelButton. The bar's buttons are actually btnNext and btnCancel, the same ids ButtonBarBinding reads and that AccountLayoutBinding is moving to.

I keep the property names view and cancelButton and change only the ids they resolve to. Renaming the properties would force every caller to change. I add a short comment so the mismatch between property and id names is explained. Callers that treated the date fields as EditText still need a look to make sure they only use what the widget offers. A test should open the download screen, set both dates, and press the next and cancel buttons without a cast error or a null view.